The view keeps a private flag that records whether the current survey page has drawing tools. It is named as if it controlled on-screen instructions. That name misleads anyone reading the freehand drawing, stroke handling, touch routing or audio prompt logic. All of these depend on the flag, and only one of them has anything to do with hints. Please give the flag a name that says what it actually holds, so the drawing-related conditions read correctly. Behaviour must not change: every screen, hint, drawing and prompt should work exactly as it does today.

The flag `instructionsEnabled` is assigned in exactly one place, during rendering, from `AppUtils.hasDrawingTools(context,state)`. Its value is therefore "this survey has drawing tools," not "show instructions." The name probably comes from its first use. In the text field rendering, an empty field at least 25% of `state.pageWidth` wide shows the grey "Tap to open keypad" hint only when the flag is true. The comment above the declaration still describes only that hint.

Most of its readers are about drawing. Stroke processing checks it before walking `drawing.strokes`. The render path creates the freehand drawing only when `allowdraw` is also true. A branch keyed on `state.pageIndex` being "0" depends on it. Touch handling treats freehand input as possible only when `state.questionType == 100` and the flag is true. The comment there also warns that `drawing` must be non-null in that combination. The audio recording prompt condition also includes it, next to `surveyStatus` not being "1" and `AppUtils.isAudioPromptNeeded`. Reading any of these as "instructions enabled" suggests the wrong reason for the gate.

I considered leaving the name alone and adding comments at each use. I also considered splitting it into two flags, one for hints and one for drawing. Comments would leave the misleading identifier at every call site. Splitting would mean choosing a new source of truth for the hint, and that is a behaviour change the task rules out. Renaming the single private field to `drawingToolsEnabled` matches its only assignment and keeps every condition exactly as it is. The freehand comment in the touch handler also mentions "instructions enabled," so I'm updating it to say drawing tools. Otherwise it would contradict the new name.

The field is private, so every reference is inside this class. The compiler will flag any use I miss. I'm keeping the rest of each condition unchanged: the `== true` comparisons, the 25% width threshold, the `allowdraw` conjunction, and the order of checks in the audio prompt test. The rename can't shift any evaluation order or short-circuiting. I'm also not touching the hint comment on the declaration. It still describes one real effect of the flag, and rewording it is separate from this rename. I'll still check whether anything outside the class, such as reflection or string-based lookups, refers to the old name, though that seems unlikely for a private field.

A test should confirm that nothing observable changes. When `hasDrawingTools` returns true, a wide empty text field shows the keypad hint, and a narrow one does not. When it returns false, neither does. With question type 100 and drawing tools on, touches go to freehand input unless the drawing is blocked. With drawing tools off, they don't. The audio prompt appears only when drawing tools are on, the survey status isn't "1", and a prompt is needed. The drawing is created only when `allowdraw` holds as well.